The CRP watch jobs have no test that find watch, the heart rate alarm, and the all-day SpO2 and stress checks actually reach the watch. These are user-facing controls, and a silent break would go unnoticed. A test should show that each one reaches the simulated watch with the expected values, including switching the heart rate alarm off.

The CRP tests already drive the simulated CrpWatch through the app's real paths. Examples are setting an electronic card and waiting for the watch to keep it. Find watch and the health-check switches have no coverage yet. I can't check them until the fake watch records what it is told. So CrpWatch needs to override findDevice, sendHeartRateAlart, and the enable/disable calls for blood oxygen and stress, and keep a ring count and the last states. Its header comment should mention this too.

Find watch is triggered from DeviceConfigViewModel.findWatch, the same route the find screen uses. I wait for its callback to report true, then expect exactly one ring. The other settings go through watchControlHelper inside ask. For the heart alarm I check two cases: 40/160 should arrive as on with highest 160 and lowest 40. A lowest rate of 0 should arrive as off with 150 and 30, which are probably the helper's default limits. Turning SpO2 and stress on should set both flags to true.